Cached AdMob interstitials are handed back no matter how long they have been sitting in the cache. That means stale ads can be shown. An interstitial cached for a position should be reused only while it is under 30 minutes old. Once it is older, a fresh one should be loaded.

Right now requestAdmobInterstitial reads the cached InterstitialAd directly from mAdmobInterstitialCachesHasMap by ad position. If the ad is there and isLoaded(), it goes straight to the callback through onAdLoadWithPos and onAdDataFinish. Nothing checks how long the ad has been cached, so an old ad can be served forever. The fix is to read the cache through getCachedAds(mAdPositionId, 4), which throws away an entry older than 30 minutes and returns null. The existing temp == null branch then starts a new load with the adid it already fetches. Putting the age check inside that shared lookup keeps the expiry rule in one place instead of adding a time comparison inside the isLoaded branch.

The helper's return value needs a cast to InterstitialAd. I'm taking the argument 4 to mean the interstitial ad type, which I should confirm against the other callers. Saving an entry has to record when it was cached, so the put path probably needs updating, and getCachedAds must really remove the stale entry. I also need to check what happens to a cached ad that is not yet loaded. Tests should cover three cases: an ad under 30 minutes is returned without a new request, one over 30 minutes triggers a load, and an empty cache triggers a load.